The friend-numbers card for fixed-fee cards crashes as soon as it is built. Its setup code needs its model to exist before the constructor finishes, but nothing supplies that model in time, so it throws a NullPointerException. The card should build on its own, with its add, edit and delete clicks reaching its model, and the generated member injector should agree with the view's model field type.

Today `FriendNumbersListTarjetaAbonoFijoView` implements `ListTarjetaAbonoFijoContract`. Its `init()` calls `model.attachView(this)` on an `@Inject` field of type `FriendNumbersTarjetaAbonoPresenter`. The field's own comment admits nothing shown here injects it, yet it must be set before any constructor finishes, so `init()` dereferences null. The member injector also seems out of step. It imports the presenter from `com.micuenta.core.mvp.presenter`, while the view imports one from `mobile.account.main.ui.presenters`, so `injectModel` may not even match the field. I'll have `init()` create the model itself and hand it the view at construction. The view will implement a view-listener interface in place of the contract. Dagger can't easily provide a model that needs this particular view instance, so I'm not trying to inject it.

The injector still has to compile against the field, so its `Provider`, `create` and `injectModel` all move to the new model type. One thing to check is whether anything still calls this injector on the view. If it does, it would overwrite the self-built model with one not tied to this view. Other changes go with this one: the click handlers become `openAdd`, `openEdit` and `openDelete`, and `ConfirmDeleteEvent` is imported from its new package. Tests should cover three things. Constructing the view must not throw. Edit and delete clicks must pass the number, the card position and the item's own position. Add must pass the card position.